The repair-shop tests in the parts-and-repair jobs suite build their shops by writing rows straight into the test server with fields the test chose itself, including a picture list. Those rows may not match what the app's own repair-shop publishing screen actually sends, so the tests can pass on data no user could ever produce. The repair shops should instead come from the same call the app makes when a user publishes one.

Right now `j53_repairShops` calls the local `shop` helper with "repairShop", which puts a map of name, province, city, a fixed county 金牛区, address, phone, describes, a shopScore of "4.8" and both `partShopPicturePoList` and `repairShopPicturePoList` into the server. That hand-built shape is a guess at what the server holds. I want the two shops registered through the app's real `weixiushangadd` call, the one WeixiuFabuActivity makes, via `FormPosts.as(server, phone).repairShop(...)`, giving each shop its own phone (13700137001, 13700137002) so they belong to different users, and its own county. I'd rather send the app's call than patch the map's field names, because a patched map can still drift from what the form really sends. The test now needs `throws IOException`, since posting can fail. `rsId` comes back from the post and still keys the forum comment.

With no repair shop left to build, the helper should not add `repairShopPicturePoList` any more; it keeps `partShopPicturePoList` for the parts shops, though I should check nothing else in the file still asks it for a repair shop. The form data differs from the old map. The address is 工业大道99号, there are cover and shop pictures, and there is no score, so the score field falls back to the column default, as FixDetailsActivityTest now expects "". I still need a look at whether this test asserts on address, county, score or picture count. The test should pin down that both shops appear in the screen's list and that the review attaches to the first.